The penalty-shootout scene still names its actors after baseball roles. The shooter is batterSprite, the player who lays the ball off is pitchSprite, and the goalkeeper is fielderSprite, with fielderRect and updateFielder to match. The method that makes the keeper sidestep is called triggerBall, which hides what it does. Anyone reading or extending GameScreen or its subclass PowerMeterScreen has to keep translating. I want the sprites, the keeper's placement rectangle, the keeper update and the dive trigger named for their football roles throughout. Gameplay must not change at all.

GameScreen builds three Worker actors in createSprites. The first stands at the cursor and takes the shot. The second starts at gateRect and is the one the ball travels from when checkTargetHit succeeds. The third is placed from fielderRect near horizonY, and its target is a copy of its starting body. The third one is the goalkeeper. The proof is updateFielder: while the sprite is in state 6 it steers back to target, or snaps back once it is near. The proof is also triggerBall, which only calls beginSidestep(0) or beginSidestep(4) depending on pitchLeft, and only when hitStarted is not yet set. That is a keeper diving to one side. The names batter, pitch and fielder come from a different sport, and triggerBall suggests the ball is launched, which it is not.

The fix is a pure rename. I map batterSprite to strikerSprite, pitchSprite to passerSprite, fielderSprite to keeperSprite, and fielderRect to keeperRect. The local fielderBody in createSprites becomes keeperBody. drawBatter becomes drawStriker, updateFielder becomes updateKeeper, and triggerBall becomes startKeeperDive, because the dive is what it starts. I also rename updateFielder's opaque parameter l to now. The body reads this.elapsedMs rather than the parameter, so the new name only helps readability. I leave the call site passing this.elapsedMs alone.

I considered smaller options: adding comments, or renaming only the keeper. Comments would not fix call sites like moveActorToLane(ballSprite, batterSprite, ...), which read wrongly every time. A half rename would leave the scene with two vocabularies. I also leave wider identifiers such as pitchZone, pitchLeft, swingState and paintPitchLines as they are. "Pitch" already fits football, and widening the scope adds risk without much benefit.

The fields are package-visible, so PowerMeterScreen, which extends GameScreen, uses them directly. It assigns all three in its loading step, resets them in nextShot, and reads fielderSprite.body.z to work out behindKeeper when it paints. Every reference there has to move to the new names in the same change, or the subclass will not compile. I still need to search the rest of the project for other readers of these fields and for callers of triggerBall, drawBatter and updateFielder. triggerBall and drawBatter are public, so a reference from outside these two classes is possible.

Edge cases are few, since no logic moves. I must keep the key details exact. The Worker constructor arguments stay the same (1,0,2,0 for the striker, 0,0,5,0 for the passer, 0,0,6,2 for the keeper). The keeper rectangle stays 120, horizonY - 50, 30, 50. The render order in paint stays passer, ball, keeper, then striker. The hitStarted guard in startKeeperDive stays, so the dive fires only once per shot. The passerSprite argument in the checkTargetHit branch of the key handler must stay the passer, not become the striker by mistake.

A test should show that behaviour is identical. A compile of both classes catches any stale reference. A scripted round should check that the keeper sidesteps once per hit, in the direction set by pitchLeft, and then returns to its target before resetRound. In PowerMeterScreen, the ball should still be drawn behind or in front of the keeper exactly as before.